In the BMI calculator, switching the weight unit to lb and then recalculating gives a wrong BMI. The typed value is treated as kilograms, so the converted pound figure inflates the result. The BMI should stay the same for the same body weight whichever weight unit is selected.

Right now the calculator divides weightText.toDouble() straight by the height squared, in both the cm branch and the ft/in branch, and only the label suffix looks at isKgUnit. When the lb switch is on, the field holds the kilogram value multiplied by 2.2. So 65 kg shows as 143, and that 143 goes into the formula as if it were kilograms, which roughly doubles the BMI.

I'll add a small helper that turns the typed weight into kilograms, dividing by 2.2 when isKgUnit is false, and call it from both branches. Using the same 2.2 factor as the switch keeps a round trip consistent. The label still shows the weight as typed, with Kg or Ib, so I'll reword that comment. The test should check the result after switching to lb. For 65 kg at 170 cm, pressing tv_wei_ib and recalculating should still show 22.5.